Several Robolectric test classes each carry their own copy of the code that puts the phone on a drone's WiFi network: it sets the SSID, the connection info and the DHCP gateway. The copies differ only in SSID and gateway. Any change to how a network is faked has to be made in every copy. One shared way to join a network with a given SSID and gateway is wanted, usable from all these tests.

FlightControlTest already has a package-private static joinNetwork(int gateway). It builds a WifiInfo with the SSID hardcoded to "FPV_WIFI_1234", sets it as the WifiManager's connection info, and sets a DhcpInfo with the given gateway. VoiceAndVrTest, EyeViewTest and CameraJobsTest repeat the same sequence inline with their own SSIDs ("FPV_WIFI", "EYE_WIFI", and a parameter), along with the imports it needs. Since the helper exists, the simplest move is to widen it rather than add a new utility class. I will make it public, take the SSID as a parameter, and keep wrapping it in quotes the way WifiInfo reports it. I will also document that the gateway is little-endian, as in DhcpInfo.

Inside FlightControlTest, the setup call and anUnknownNetworkGetsNoFrames now pass "FPV_WIFI_1234" explicitly, so their behaviour does not change. The three other test classes drop their inline blocks and the now-unused Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo imports, and call FlightControlTest.joinNetwork instead. Each keeps its own SSID and gateway, including 0x010A11AC, which is 172.17.10.1. No new test is needed. The existing tests already check that each network still leads to the same flight-screen behaviour.